The app keeps its own in-house paged-list state type and callback interface. Pages are delivered through these instead of the standard AndroidX Paging `PagedList`. Observers, adapters and view models should take `PagedList` directly, so the list code works with the library type and the duplicate wrapper stops spreading.

Right now `GameObserverAdapter`, in its case 0 branch, casts the observed value to the in-house `app.paging2.FragmentState`. It hands that to `dialogController.submitList` and then calls `listController.notifyChanged`. It also imports `Callback` from `app.callback`. The same cast shows up in `CommentCallback`, `TopGamesObserver` and `TaskDispatcher`. `GameAdapter.onCurrentListChanged` and the LiveData fields in the donators, bookmarks, comment and ringtone view models are all typed on `FragmentState` too. I'm moving all of these to `androidx.paging.PagedList`, and `Callback` now comes from the `callback` package. The change is worth doing only if the whole codebase flips at once. Keeping a bridge or adapter type would leave two representations that casts could mix up at runtime.

The branch logic itself stays the same: one cast, one submit, one notify. What changes is that whatever feeds that LiveData must now emit a real `PagedList`. If the upstream source still produces the old type, the cast throws `ClassCastException`. I also need to check that `dialogController.submitList` accepts `PagedList`. I need to check `PagingAdapter` and the source of `favoritesAdapter.snapshot()` as well. A test should observe case 0 with a `PagedList` and assert that it reaches `submitList`, followed by `notifyChanged`.